The related-news item layout's binding still types its model as the old ItemModel and its data variable as RelatedNewsData. The screen now describes each related-news entry with a single per-item UI state, NewsSr1RelatedNewsItemUiState, which exposes the image under `getIcon()` and no longer under `getImageUrl()`. Until the binding accepts that type for both `setModel` and `setData`, the generated binding and the screen's state model disagree. Items then cannot be bound cleanly, and the title, image and click handler may never reach the card. The binding should take the new per-item state everywhere it now takes the old types.

Today the binding implementation takes an ItemModel through `setModel` and through the `setVariable` branch for id 347. The bind pass copies the model into a local, then reads `getTitle()` and `getImageUrl()`. The click callback reads the model again at click time. It calls `getOnClick()` and does nothing if the model or the callback is null. Separately, `setData` accepts a RelatedNewsData and only stores it in `mData`.

The need comes from the move to one UI-state type per item. The abstract parent binding is changing its `model` field and `mData` field, and its `setModel`, `setData` and `getData`, to NewsSr1RelatedNewsItemUiState. So this subclass has to match or it won't compile against those abstract signatures. The new state names its image accessor `getIcon()`, so that read changes. The local stays `modelImageUrl`, and the "model.imageUrl" comment can stay. The title and onClick reads keep their names. The dirty-bit handling, the null checks and the click path stay as they are, so behaviour for a null model (views cleared, clicks ignored) is unchanged.

I could have kept ItemModel and adapted the new state into it. But the neighbouring bindings follow the same pattern: the guide-search and related-offer items now take their own Sr1GuideSearchItemUiState and OfferSr1RelatedOfferItemUiState. Typing this one directly keeps it in line with them and avoids a mapping layer. I also give `setData` the same type rather than dropping it, because the parent still declares `mData` as @Bindable and exposes `getData`. The class Javadoc should name the new type too.

Callers that pass ItemModel or RelatedNewsData into this binding probably need updating, and that still needs a look across the adapters. A test should set a NewsSr1RelatedNewsItemUiState through `setVariable(347, ...)`. It should check that the title and the icon reach the text and image views, and that a click invokes the `onClick` lambda. It should also check that a null model, or a null onClick, leaves clicks as no-ops.